When a message handler instance starts while another instance holds the Redis reload lock, it loads nothing but is still marked configured. Its language lookups then come back empty. Each starting instance should still have its active and all-language views populated, while the lock holder stays the only writer to Redis.

In the configure path, onReloadBean is called and its return value is ignored, and then configured is set to true either way. When the lock is not obtained, neither clearAll nor loadAll runs. loadAll is what fills the in-memory language maps and also pushes languages and messages to Redis, so this instance ends up with empty language maps. Waiting for the lock or just retrying would be slower and is not needed, because the other instance already fills Redis. The cleaner fix is to make loadAll take a store flag. With store false it still reads the languages and fills the maps, but it skips the loadMessage executor tasks and the rightPushAll of language keys.

The reload path inside the lock passes true. Every copy of this configure and reload code needs the same edit. A test should take the lock up front, run onConfigureBean, release the lock, and then assert that getActiveLanguages contains only "en" and getAllLanguages contains "en" and "id".